The rider-marker animation code is hard to read. The constructor parameter is named after the fragment instead of its role, and the segment-advance and per-frame interpolation logic is buried under repeated local aliases of the same tracker object, redundant casts, and a chain of single-use temporaries named d, d2 and so on. I want it rewritten so the linear interpolation and segment stepping read directly, and so the next person can safely adjust the animation. The marker must move, rotate and advance through route points exactly as it does now.

MarkerAnimator holds a reference to an OrderDetailFragment in its tracker field. On each run it may step segmentIndex and segmentEndIndex forward. When segmentIndex is still below routePoints.size() minus one, it loads segmentStart and segmentEnd from routePoints. It then starts a ValueAnimator from 0 to 1. In the update listener it interpolates longitude and latitude between the segment start and end by the animated fraction, moves riderMarker to that point, and rotates it by the bearing from the segment start to the current position. The logic is sound. The problem is the noise around it. Almost every block copies tracker into a fresh local (orderDetailFragment, trackerObj, trackerParam, bearingTracker), and each one is just another name for the same field. The arithmetic is spread across d through d6 and reads like a register dump, not a lerp.

I'll make every access go through tracker directly and collapse each coordinate into a single expression of the form end times fraction plus start times one minus fraction. I'll also rename the constructor parameter to tracker, since that is the role it plays. Another option would be to pull the lerp into a helper method. But the two coordinate calculations sit inside separate null checks on segmentEnd, and I want the control flow to stay exactly as it is, so inline expressions are the smaller and safer step.

Numerics need care. animatedFraction is a float. Today the code casts it to double before multiplying, and it computes 1 - animatedFraction in float before widening. In the new expression, multiplying a double coordinate by the float fraction widens the fraction the same way, and 1 - animatedFraction is still computed in float before it meets the double. The operand order of the sum also stays end-term first, so the results should be bit-for-bit the same. getSegmentStart() is still called once per coordinate, after segmentEnd has been read, so the order of evaluation does not move either.

Dropping the (LngLat) casts on routePoints.get only compiles if routePoints is declared as a List<LngLat> or similar on OrderDetailFragment. I need to check that declaration. If it is a raw or Object-typed list, I either keep the casts or tighten the field's type, and the second choice would touch the fragment. The second null check re-reads tracker.segmentEnd into latLng. I'll keep that as it is rather than reuse the first local, because the behaviour if the field changes between reads should stay the same.

I'll also keep the rest as it is: the riderMarker null checks, re-reading riderMarker before setRotation, and the bearing running from segment start to the current frame rather than to segment end. The existing comments about the 1900 ms duration and the bearing stay. I'll trim the interpolation comment so it no longer names the variables that are going away, but keep its worked example. No other file needs to change as long as routePoints is already typed.

A test should feed a tracker known segment start and end points and drive the update listener at fractions such as 0, 0.25 and 1. It should assert that animatedLongitude and animatedLatitude match the lerp; for example, 0.25 between 74.0 and 74.4 gives 74.1. It should check the marker position and that its rotation equals calculateBearing from the segment start to that position. A second case should step segmentIndex up to the routePoints.size() minus one boundary and confirm that segmentStart and segmentEnd then stop updating.